The WLAN frequency picker dialog in the settings screen holds a static reference to a settings row that outlives the activity. After the activity is recreated, choosing a frequency updates a stale row instead of the visible one. Selections should update the current screen's frequency row, and the old row should not be retained.

Right now WlanFrequencyDialog stores the row in a static mFrequencyRow, set in newInstance. The click handler passes that field to frequencyRowUpDate. Because the field is static and nothing clears it, it keeps pointing at the row from whichever activity last called newInstance. On a configuration change, the system restores the fragment into a new activity, but the field still holds the old view. The selection writes to a detached row, and the old activity stays reachable through that view.

I'll have the click handler look the row up from getActivity() by R.id.setting_row_frequency, so it always targets the activity the dialog is attached to. I'll also clear mFrequencyRow in onDetach so the static no longer pins the view, and update the field's comment to match. A test should rotate the device while the dialog is open, pick a frequency, and check that the visible row changes. It should also confirm that the old activity can be collected after the dialog detaches. I still need to check whether other code reads mFrequencyRow and would now see null.